On the sync screen, when a row's sync cannot finish, the app shows a toast but leaves the progress dialog open. This happens when there is no internet connection, when the server returns a response code other than 200 (for example "Invalid SecretKey"), or when the user-permission response has no permission list. The screen then seems stuck, and the user cannot tap another row or retry. A failed sync should still show its message, then close the dialog so the screen is usable again. Nothing should be stored and no last-synch time should change.

Each row on the sync screen starts a chain of requests while progress_dialog is open. Six methods such as call_customer_async first check internetConnection.intenetConnectivity(). On failure they only call show_toast("No Internet Connection"). The matching result handlers look at response_code. A 200 stores the paging fields and either requests the next page or ends the chain. Any other code only toasts response_message. The user-permission path is different. call_userpermission_asybc toasts when there is no connection. Its result handler reads the userPermission array with no response_code check, and an error body makes getJSONArray throw into an empty catch. None of these exits closes the dialog, so after a failure it stays up and probably blocks further taps on the list.

The cause is that the dialog is closed only on the success path. Every failure branch is a dead end: the chain stops, but nothing cleans up. I will call progress_dialog.dismiss() in each terminal failure branch. That covers the six no-connection else branches and the six non-200 else branches in the paged handlers. It also covers the no-connection branch of call_userpermission_asybc and the catch in the permission handler, which currently swallows the exception silently.

I considered dismissing the dialog once, unconditionally, at the end of each result handler. That breaks paging. A 200 with more pages must keep the dialog open while the next call_*_async runs, and the connectivity check repeats on every page. The dialog can only close where the chain really ends. I also considered putting the dismiss inside show_toast. But show_toast is probably used in places where the dialog should not close, and it is better for the failure branches to say explicitly that they end the chain. So the dismiss goes next to each toast. I will also update the comments that describe these branches so they say the dialog closes.

Mid-chain failure is an edge case. Because the connectivity check runs on every page, losing the connection on page three now both toasts and closes the dialog. Calling dismiss on a dialog that is no longer showing does nothing. I still need to confirm that progress_dialog is always created before any of these branches can run, so the call cannot hit null. I will leave the catch blocks in the paged handlers alone for now. Whether they need the same treatment still needs a look. The permission catch also fires for a bad item inside the array, not only for a missing array. In that case nothing is saved and no status is written, so closing the dialog there is correct too.

No other screen has to change for this. The toast texts stay exactly as they are, and the success path, including the call to setSynchList after storing permissions, is unchanged.

A test should pin down both failure kinds and show that the screen still responds afterwards. With the active network set to null, tapping the first row should toast "No Internet Connection". After restoring the network and revoking the user's apikey on the fake server, tapping the second row should toast "Invalid SecretKey". The permissions row should then still accept a tap, and its last-synch text should be unchanged. That proves a failed permission sync stores nothing and that earlier failures did not leave the list blocked.